The gift panel in the live room shows only the gift list and the send bar. When a room offers red packets, viewers have no way to send one from there. Rooms with red packets should show them in the gift panel, and sending one should work from that panel. Rooms without red packets should keep the panel as it is.

Right now GiftPanelFragment's onCreateView builds the gift list and a bar holding the send button, then returns the root, so red packets are never shown. HongBaoFragment already renders red packet cards. HongbaoCreateView probably hides the gift list while the user types a card's wording, and HongBaoFragment restores it on send. So what the panel needs is a place for that fragment, and a way for those views to reach the live instance. I add a FrameLayout with the id R.id.hongbao_panel below the bar. When HongbaoManager's list is non-empty, I put a HongBaoFragment into it through the child fragment manager and register it in AppServiceRegistry under "HongBaoFragment". I use a child fragment rather than inlining the cards so its lifecycle follows the panel. commitAllowingStateLoss avoids a crash if the view is rebuilt after state has been saved.

The registry would otherwise keep a stale fragment around. So onDestroyView clears the entry, and the other views must tolerate a null lookup; that still needs a look. The holder is added even when the list is empty, so the id always resolves. A test should check three things: the fragment is attached only when red packets exist, it is registered while the view lives, and the entry is null after the view is destroyed.